PlaySdkManager leaks native resources and has a race around the data source. When the decoder switches between hard and soft decoding, or when soft decode is forced, the old player is replaced without being stopped, detached or released. That leaves decoder and display resources behind. The init retry path also drops a requester without releasing it. Separately, sending a transparent message reads the data source without the lock that guards it elsewhere, so it can race with teardown. Every replaced object should be cleaned up, and message sending should run under the data-source lock.

Right now `sendTransparentMsgReq(int, String, String, int)` checks `mSwDataSource` for null and then calls `sendTransparentMsgEncoded` on it without holding `lockDataSource`. If another thread clears or swaps the source between the check and the call, the call can hit a released or null object. I'll put the whole body, including the `-2` return for a missing source, inside `synchronized (lockDataSource)`. The validation checks and their return values stay the same. The lock name suggests the other accessors already use it, but I still need to confirm that the teardown paths take this same lock.

The player swaps have the same flaw in two places. Where soft decode is forced through `disp.setUsingSoftDecode(2)`, `mSwPlayer` is an `SWPlayerSoftImpl` and gets overwritten by `VideoPlayer.create(mActivity, 2)`, so the old instance is never detached or released. In `hard2softStart`, `mSwPlayer` is overwritten unconditionally. I'll call `detachDisplay()` and `release()` before the reassignment in the first spot. In `hard2softStart` I can't release unconditionally, because `hard2softStop(false)` probably already released the player and a second release could fail. So I'll only stop, detach and release when `mSwPlayer` is non-null and `started` is still true, and I'll add a comment explaining why. This leaves a gap: a player that was never started but also never released would still leak. I should check whether that case can occur.

In the init retry path, the code calls `init` again with `retry + 1` and returns, and the current `requester` is abandoned. I'll call `requester.release()` before that return.

Tests should cover four things. A swap should release the previous player exactly once. `hard2softStart` after `hard2softStop(false)` should not release twice. A retry should release the requester. Sending a message concurrently with data-source teardown should not throw.